Paragraphs that have been marked as deleted still add their layout height when the text body works out its total height and maps a touch point to a paragraph. That makes the body too tall and selection land on the wrong paragraph. Deleted paragraphs should take up no vertical space.

TxTextBody walks its paragraphs in two places. The first is the select-point code, which adds each paragraph's getLayoutHeight(0) to endHeight and compares the running total against the touch position. The second is the height calculation, which adds getLayoutHeight(lineWidth) for every paragraph. Neither loop checks isDeled(). A paragraph flagged as deleted but still in the list therefore inflates the total height and shifts every later paragraph's range. Taps below a deleted paragraph then resolve to the wrong one.

I'm keeping the paragraph in the iteration and making a deleted one count as zero height. I'm not skipping it with a continue, because in the select loop the code after the height addition, starting with the log line, still runs for every paragraph. Skipping could change how indices or begin and end heights move forward. A zero height also means getLayoutHeight is never called on a deleted paragraph, which avoids laying one out.

Other loops that sum heights or draw paragraphs probably need the same check, and I still need to look at them. A test should cover a body with a deleted paragraph in the middle: its total height should match the body without that paragraph, and a tap just below the gap should select the following paragraph.